The records tests never exercise the time picker. We check that a new record is saved with the current date and hour, but not what happens when the user actually picks a time. That path covers storing the picked hour in 24-hour form, showing it in the list as a 12-hour time, and changing it from the edit dialog. A regression in any of these would go unnoticed. We want a test that picks a time the way a user would, saves it, checks the stored and listed values, then edits it to another time and checks the stored value again.

In the tests today, a record gets its hour only from the default the add screen fills in. Tapping `textTime` opens a material datetime picker dialog fragment under the tag "time_picker", and nothing in the tests drives it. The add form, the list row and the edit dialog each handle the chosen time, and none of that is covered. I want one end-to-end test: add a record with amount 30, pick 21:05, save, and assert that the first movement from `DaoMovement().getList(project)` has hour "21:05". Next, render `FragmentListRecords`, get the row view from the adapter and check that its `textDate` ends with " - 09:05 PM". Then click the item, tap `textTime` in the resulting dialog, pick 7:45, press `buttonOk`, and assert that the stored hour is "07:45".

Picking a time could be faked by calling the listener on the fragment directly. That would skip the library's own OK handling, which is the part I want to trust. So a small helper idles the main looper, so the fragment transaction commits. It then finds the fragment by tag through the activity's framework `getFragmentManager()`, since the picker is an `android.app.DialogFragment`. From the fragment's dialog it takes the `RadialPickerLayout` by the library's `R.id.time_picker`, sets a `Timepoint`, and clicks the library's `R.id.ok`. This is as close to a real user as Robolectric allows.

There are edge cases to pin. The evening hour checks the 24-hour conversion and the PM suffix. The morning hour with a single-digit hour checks that the value is zero-padded to "07:45". The minute value 5 checks padding to "05". I only check the end of the list text, because the date part depends on today. Using the same tag lookup for both add and edit assumes both screens use "time_picker". That probably holds, since the helper serves both.